The unified-rendering enumeration types such as MessageType, MessageBarRulerDisplay, Visibility and ToolbarDesign live in a package named `enum_`. That trailing underscore is an awkward workaround for the reserved word. We want that package named `enums`. Every renderer that refers to these types must resolve them at the new location so the build keeps compiling.

The message bar renderer imports MessageBarRulerDisplay and MessageType from `com.torberel.htmlb.unifiedrendering.enum_`. Its render method also spells out the fully qualified `enum_` path in two parameter types, for the message type and the ruler display. Once the package becomes `enums`, both the imports and those qualified parameter types break. Swapping only the imports is not enough, because the fully qualified references bypass them. I could shorten the parameters to the simple names, since the imports already cover them. For this pass I keep the qualified form and only change the package segment, so the signature stays otherwise identical.

Many other renderers import from `enum_` too. Visibility, ToolbarDesign, ForcedTextDirection, IframeScrolling, PopUpTriggerIndicator and RasterLayoutPosition all need the same switch. I should also search for any remaining `enum_` strings, qualified names or reflection-based lookups elsewhere, which probably exist. A clean compile with no reference left to the old package is the real check. A render test for the message bar would confirm the method still resolves with the relocated types.